Several Compose files import classes under local aliases. Examples are `PhotoManagerImage as PhotoImage`, `LoadSize.Dp as ImageDpSize` and `ContentRef as AudioContext`. Because of the aliases, a reader or a project-wide search for the real class name misses the places where it is used, and comments end up pointing at names that exist nowhere else. The aliases should go, so that every import and usage names the actual class. Comments should refer to the real names too. Behaviour must not change at all.

In the audio file row composable, `LoadSize.Dp` is imported as `ImageDpSize` and `PhotoManagerImage` as `PhotoImage`. Code there builds `ImageDpSize(thumbSize.dp, thumbSize.dp).resolvePixelSize()` and renders the thumbnail with `PhotoImage(...)`. Two comments also say `PhotoImage`, which makes them look like references to a separate class. The video unit view has the same problem: `ContentRef` is imported as `AudioContext`, and `OkVideoUnitView` declares `audioContext: AudioContext?`. This is confusing in a video context, and a search for `ContentRef` does not find it.

The fix is mechanical. I drop each `as` alias and replace every use with the real simple name, including the comments that mention the alias. The parameter name `audioContext` stays as it is, because renaming it could affect named-argument call sites.

Renaming the alias to something clearer is not enough, since the indirection would remain. I also considered fully qualifying the names, but that is noisier. The one risk is a clash from importing `LoadSize.Dp` as plain `Dp`, because Compose has its own `androidx.compose.ui.unit.Dp`. The file uses `.dp` extensions, and I need to check that it never references the Compose `Dp` type by name. If it does, the explicit import would shadow it or make the reference ambiguous. The same check applies to `ContentRef` and `PhotoManagerImage` in their files.

The other aliased files need the same treatment. No new tests are needed. A successful compile plus existing UI or screenshot tests should confirm that the thumbnail size and rendering are unchanged.